The dispatcher's lookup for a registered per-method handler is called `getInterface`. That name says nothing about what comes back, which is a patch registered for a class key and method index. Every model, API and plugin class that checks for an override uses this call, including AircraftTypeModel's getters and setters. Call sites should use a name that says "look up the patch for this slot". Their behaviour must stay exactly as it is now.

Each accessor in AircraftTypeModel first asks PatchDispatcher for a handler under class key 2137 and its own method index: 1 and 3 for the getters, 2 and 4 for the setters. If a handler is registered, the accessor calls accessFunc with the same index, its arguments and `this`. A getter returns the result cast to String. A setter returns right away without touching the field. Otherwise the accessor falls through to the plain field read or write. The only thing wrong is the lookup name. `getInterface` hides the fact that it returns the patch registered for a slot. I am renaming it to `getPatch` at every call site in the codebase, not keeping both names. Keeping both would leave two spellings of the same check in use.

Here I swap only the method name, in both the null check and the invocation. The keys, indices, argument arrays, casts and fallback logic stay as they are. The other call sites need the same swap: the enum, static methods that pass null, and nested task classes that use their own keys. The dispatcher declaration itself probably needs renaming too, and I still need to check it. The build will catch any call site I miss. A test should register a handler for 2137 and confirm that getTypeName returns its value. It should also confirm that with no handler registered, setTypeSize followed by getTypeSize round-trips the field.